A registration booked in the register flow should appear on the home tab's list of upcoming visits, showing the patient and the department. Nothing in the test suite currently guards this. A regression could therefore leave a new booking invisible on the homepage without any test failing.

The register tests already drive the booking flow through helpers like book, tap, await, shown and next, and they check side effects such as remaining slot counts (leftOf) and cancellation. None of them leaves the register pages to see whether the homepage reflects the new booking. I want an end-to-end check that crosses modules: book slot "S101" at "08:00-08:30", go to the homepage through RouteNav.navHomepage(), and pick up the HomepageActivity with next.

The homepage probably loads its coming-visits list asynchronously. So the test first waits for the patient name "李明" with waitForText instead of asserting at once. Then it asserts that "心血管内科" is among the shown texts, passing the shown text as the failure message so a miss is easy to diagnose. This needs a HomepageActivity import and nothing else. I still need to confirm that the booking fixture for S101 belongs to that department and patient.